Callers that look up implementations through the IoC registry, or search for ancestor tags by class, still cast the result by hand to the type they just passed in. Those casts are noise, hide type errors, and should go. The lookups should return the requested type directly.

In ColumnCustomizer the lookup `DIFIoCRegistry.getRegistry().getImplementation(IColumnCustomizer.class, getImplementationID())` is cast to IColumnCustomizer. The `findAncestorWithClass(ColumnsAuto.class)` result is also cast to ColumnsAuto. The same redundant cast shows up in many other callers: managers, calc fields, servlets and wizard stages. These casts exist only because the lookups are probably declared to return Object rather than the type named by the class argument. I am making both methods generic on that class parameter so the compiler infers the return type. Then every call site can drop its cast. The alternative, a typed wrapper per interface, would multiply code for no gain.

The null checks stay as they are: a blank ID or a missing implementation still leaves the column untouched. Raw uses such as `IChAL.class` with a parameterised field probably compile with an unchecked warning and need a look. A compile-level check is the main test, plus one test that a registered implementation is returned with its declared type.